The background task that saves GIFs is a class called w_2 in androidx.work.impl. The name says nothing about what it does. Call sites in the GIF viewer and the animation list are hard to read and review. Give it a name that describes its job of saving a GIF.

In TenorGifViewActivity, two paths build a filename from the app name, an underscore and fragment.dataId. Each then hands a new androidx.work.impl.w_2 to AppConfig.executor, passing the filename, the fragment's activity, idCallback and further arguments. AnimListActivity does the same with the file name, the activity, a callback, the gif file and the value 3. Nothing at these call sites explains w_2, so anyone reading them has to open the class to learn it saves a GIF. I'm renaming it to SaveGifTask and keeping it in the same package.

This is only a rename. The constructor arguments and how the task is submitted stay exactly as they are. So I'm only touching the class itself and every place that constructs it. Beyond these two activities, I still need to check for other references, such as keep rules or reflection, that name the class as a string, because the compiler won't catch those. A rebuild that compiles cleanly is the main check. An existing save-GIF flow should keep producing the same filename and callback behaviour.